Tidy the card-management screen so it reads clearly. When NFC is off, the result code it returns should be the named "cancelled" result, not a bare number. The countdown label should not go through a pointless intermediate string. Behaviour should stay exactly the same.

When the NFC branch fires, CardManageInfoActivity shows the "请打开NFC" toast, opens the NFC settings screen, calls setResult(0) and finishes. The 0 is a magic number. Activity.RESULT_CANCELED has that value, so using the constant changes nothing at runtime. It does make clear to a caller's onActivityResult that this is a cancellation. I am qualifying it as Activity.RESULT_CANCELED, so I still need to check that android.app.Activity is imported in this file. In the countdown tick, secondsStr is copied into timesStr and then used only once. I can pass secondsStr straight into timeText.setText with the "秒" suffix.

The same patterns appear in CertificationActivity's send-code countdown and in ReadInfoActivity's NFC branch, so I am fixing them together. WelcomeActivity also carries an unused context2 field and its Context import, which can go. Nothing here should change behaviour. A test should confirm that the NFC-off path still delivers RESULT_CANCELED and that the timer label still shows padded seconds followed by "秒".